The flight deeplink view model still refers to RxJava single operators by opaque names (j0_2, t_2), which makes its loading pipeline unreadable and hard to maintain. It also imports the network error helper from an outdated package. The wanted outcome is that it uses the meaningful operator names and the current package for asNetworkError, in line with the other view models, with no change in behaviour.

Today the lazily built flight tabs pipeline takes the directions single, maps it through uiMapper.mapToFlightTabs via j0_2, then runs analytics.trackFlightTabs on success via t_2, and then applies logSingleErrors with the crash reporter. From how they are used, j0_2 acts as a map and t_2 as a success side effect, so the readable equivalents are SingleMap and SingleDoOnSuccess from the same io.reactivex.internal.operators.single package. asNetworkError now belongs under app.network.error, and the other view models are moving to that path as well, so this import has to follow.

I could rewrite the code with the public fluent operators, directions.map { }.doOnSuccess { }. But the neighbouring view models keep the explicit internal constructors for map and doOnSuccess and rename them. I'll follow that pattern so the change is a pure rename and the order of operations clearly stays the same. The two opaque imports are replaced one for one. A test should check that the tabs are mapped and then tracked only when the single succeeds, and that errors still reach the crash reporter and the error state.